On the custom remote screen, tapping the footer Save or Cancel button falls into the generic key handler, so it sends an unintended key to the TV. Also, with the default device language, a regional locale like "en_US" yields an unmatched language code, so the UI does not localize properly. Both should behave correctly.

The click handler in CustomRemote ends in a catch-all else branch. It maps any unrecognised view id to a key code using the same mapping as the long-click handler, and there codes above 100 mean add (381) and delete (382). The footer savbtn and canbtn share this listener, so a tap on either one goes down that branch and probably sends a stray key. I'll narrow the else so those two ids skip it. That matches the empty cases FavouriteChannels gets for the same buttons, and it leaves their own save and cancel behaviour to whatever other handler they have, which I still need to check.

For the language, both the first-start path and the manualLangSelection value 100 path use Locale.toString(). That returns forms like "en_US", while the explicit choices set two-letter codes such as "ar". Switching to getLanguage() gives the bare code in both places. Tests should click save and cancel, then press RED and expect "KEY 37" as the next line. They should also assert that the configured locale comes out as "en".